In the leak-protection cleanup thread, the variable holding each reference polled from the reference queue is named just `x`. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The cleanup thread's inner loop polls `referenceQueue` and casts the result to `CleanupReference`. It stores that in a local called `x` and breaks out on null. It calls `tryClaim` to skip a reference that was already handled, passes it to `removeCleanupTask` and runs any returned runnable, then calls `clear` on it. The single letter hides that this is the reference being processed. Naming it `reference` matches its type and the comments around it. This is a pure rename within the loop body, like the other naming cleanups going in alongside it.

Nothing outside the loop changes: the break condition, the claim guard, the synchronized removal and the final clear all keep their order and meaning. Every use of `x` in the loop has to be renamed so nothing still points at the old name. No new test is needed. Any existing tests of the cleanup behaviour should still pass unchanged.